When a catalog sync runs and no special-discount (type 2) source exists yet, the default categories are seeded in the middle of the sync's open transaction. The seeder writes in transactions of its own, so this is wrong. Seeding should finish cleanly before the sync writes, so the discount title still gets applied.

Right now syncSpecialDiscount checks SourceFinder.findSourceByType(realm, 2). When the check finds nothing, it calls DefaultDataSeeder.seedCategories and then looks again. syncSpecialDiscount runs after sync() has already called realm.beginTransaction(). The seeder opens and commits its own transactions, so it ends up nested inside ours. I could make the seeder aware of an outer transaction, but the seeder is probably used elsewhere. The simpler fix is to move the check-and-seed into sync() itself, after the early NO_PRODUCTS return and before beginTransaction. I'll leave a comment saying why it sits there.

syncSpecialDiscount then keeps only the lookup and the StringUtils.differs guard. If seeding still leaves no type-2 source, the title is skipped quietly, as before. A test should start from an empty realm and sync a response with a specialDiscountTitle. It should check that no nested-transaction error occurs and that the seeded type-2 source ends up carrying that title. A second test should check that an existing source is not seeded again.